Callbacks and composable lambdas across the app return a unit value through the unclear singleton u2.x_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code hard to read and hard to interoperate with ordinary Kotlin code. Every such return should yield kotlin.Unit.INSTANCE instead.

In TaskRebuilder, both switch branches copy the DownloadTask, store the copy in taskRef.a, upsert it through manager.taskStore, and then return u2.x_2.a. What u2.x_2 is remains unclear. It is probably a unit placeholder, since every caller treats the return as "done, no value." Other classes use the same pattern: InstallCancelHandler, OpenTaskAction, the Compose content lambdas, RangeProbe's n(...) argument, and the local `unit` variables in SettingItems and StateUpdater. Changing only this file would leave the codebase mixed, so I am doing the same replacement everywhere in one sweep.

I am changing only the returned value. The copy and upsert logic in both branches stays as it is. The declared return type is already Object, so kotlin.Unit.INSTANCE fits without touching any signatures. I still need to check whether anything compares results against u2.x_2.a by identity, and whether u2.x_2 has other users before it could be dropped. A test should assert that invoking each branch returns kotlin.Unit.INSTANCE and still upserts the updated task.